When a user picks a different music track in the editor and then leaves and comes back (for example from the member centre), the editor fetches the current music again and forgets that the music was changed. The same happens in another way: adding music where there was none, or clearing it, is never recorded as a change at all. The editor should remember a music change for the rest of the session, whatever same-music refreshes follow. Adding or removing music should count as a change. The export dialog should then show the message that matches an edited work.

Right now `setCurrentMusicItem` recomputes `isMusicEdited` only when both the stored item and the incoming one have audio. If either side has no audio, nothing happens, so going from no music to some music, or back, never sets the flag. When both have audio and the ids match, it sets `isMusicEdited = false`. The comparison is only ever against the previous fetch. So the sequence "pick m3, leave, come back, fetch m3 again" sets the flag in the first step and clears it in the last. Any resume that refetches the current music can undo a real edit.

The code seems to invite two other fixes: compare the new item against the music the work was loaded with, or compare object identity. Identity won't do, because each fetch builds a new `CurrentMusicItem`. Keeping a baseline would mean new state and a decision about when it resets. The smaller fix is to make the flag sticky. I will read the musicId through a null-safe lookup on `audio` for both sides, so missing audio means a null id. When both ids are non-null and differ, I set the flag. When at least one is null, I set the flag unless both are null-or-empty via `TextUtils.isEmpty`. No branch clears it any more. The first call still only stores the item. An old id of "" with a new real id goes down the non-null branch and differs, which is correct. Two empty or null ids stay unchanged. I'll update the doc comment to say this.

The test needs two tightening steps. First, on a device the music list gets a copy of the editor's current music through the intent, not the same object. So I'll round-trip the launch intent through a `Parcel` before building `MusicListActivity`. That keeps the test from passing only by accident through shared references. Second, after the existing check that the editor lands on m3, I keep the current item and pause/resume the editor again. Then I wait until `currentMusicItem` is a different object, which shows a fresh fetch of the same music really happened.

After that, I mark every slot in every scene with `imgStatus = 1` so the work is complete enough to export. Then I tap the export tab and assert that the latest dialog's content reads "作品导出次数剩余2次". That pins down that the earlier music change still counts after a same-music refetch. To read the field cleanly, I'll split the reflection helper into `currentMusic`, which returns the item, and keep `currentMusicId` on top of it. The new imports are `Parcel`, `SceneItem` and `PicOrWordItem`.